The popups that call the backend name their service handle `jsonPlaceHolderApi`, which looks like a leftover from a tutorial placeholder. The add-friend dialog's search and send-request calls, and the energy bonus claim in another popup, all do this. The misleading name makes the code harder to read. These call sites should use a name that says what the object is, with no change in behaviour.

In the add-friend dialog, two places build a Retrofit `ApiService` through `ApiClient.getClient().create(ApiService.class)`. One is the profile-id search, which calls `getSearchUser` with the auth token, user id and entered text. The other is the friend request, which calls `sendRequest` with the auth token, user id and friend id. Both store the handle in a local named `jsonPlaceHolderApi`, a name unrelated to what the object is. The energy popup's `getBonus` call uses the same name. Each is a local variable inside a block, so renaming it to `apiService` cannot reach past that block. The callbacks, shimmer handling, network checks and toasts stay exactly as they are.

I am renaming in place and not pulling the creation into a shared field or helper. The task only asks for clearer naming, and a refactor of where the service is built would change structure for no stated need. Other places that still use the old name probably deserve a search across the project. No test should need to change. A build plus a quick run of search, send-request and the energy bonus claim should be enough to confirm nothing moved.